In DocumentPagesJobTest, two tests repeat the same setup word for word. downloadWithAPagePictureGoneClosesTheProgressDialog and saveAndShareOpensAfterDownloadAndSharesThePdf each grant "android:manage_external_storage" through the shadow AppOpsManager, build a DoneActivity with "key_scan_docs" set to true, and click its download view. The copies can drift apart over time, and the boilerplate hides what each test is about. Both tests should share one readable setup for "download from the done screen with storage access granted". Neither test's behaviour or assertions should change.

Right now both tests contain the same steps. Each sets the shadow AppOpsManager mode for "android:manage_external_storage" to MODE_ALLOWED for Process.myUid() and the app's package name. Each then builds and sets up a DoneActivity from an Intent with "key_scan_docs" true, and calls performClick on binding.downloadView. The only differences come before, inside and after that block. The progress-dialog test deletes the first page's picture first and then waits for the latest ShadowDialog to close. The save-and-share test goes on to the next started SaveAndShareActivity. Neither test uses the DoneActivity instance after the click, so the shared step does not need to return it.

I'll pull the block into one private static helper with a short doc comment saying that it grants storage access and taps Download on the done screen for App.currentDocument. Both tests already set App.currentDocument themselves, and that stays in the tests because the helper depends on it. The order matters in the progress-dialog test. At present the permission is granted before the picture is deleted. Afterwards the delete comes first and both the permission and the activity come inside the helper. That is harmless, because granting the app-op has nothing to do with the page file, and the activity is still built after the delete just as before.

I considered moving the permission grant into a @Before method. That would change the environment for every other test in the class, and some of them may depend on storage access not being granted, which I'd need to check first. A helper scoped to these two tests avoids that question.

No production code changes. The tests themselves are the check: both should pass exactly as they did before, with the same waitFor on the dialog and the same check that the saved path ends with "Letter.pdf".